Several spots in the fiche display activity carry casts and parentheses that do nothing: a float literal cast to float, an int expression cast back to int, and single variables wrapped in extra brackets. The IDE flags these as unnecessary-cast and redundant-parentheses warnings. They make the arithmetic harder to read and hide the few places where a cast really matters. I want these expressions tidied so they read plainly, with no change at all to the computed values: pin positions, bubble widths and zoom sizes must stay exactly as they are now.

The activity has four spots of noise. `defaultScale` is a float, so assigning `(float) 1` gains nothing over a plain `1`. In the bubble label code, `largeurMaxBulle` comes from `distanceMiniAUnBord*2 - PIXEL_MARGIN` wrapped in an `(int)` cast. `distanceMiniAUnBord` is an int, and I expect `PIXEL_MARGIN` is one too. In that case the cast is redundant, and if I'm wrong the compiler will refuse the assignment. When a pin is placed, `x100` and `y100` wrap `xImage` and `yImage` in parentheses that group nothing. The scale listener does the same with `hauteurImageInitiale` and `largeurImageInitiale` inside `new Float(...)`.

What I must keep is the one cast that carries meaning. In `(float) (xImage * 100)/image.getMeasuredWidth()`, the float cast stops the division from being integer division. Dropping it would round pin percentages down to whole numbers and shift pins stored through `ajouterEpinglePerso`. So I only strip the inner brackets there and leave the cast and the outer grouping alone. I'm also leaving the `new Float(...).intValue()` idiom and the `(int)` conversions of the density-scaled width and the database id. Those either narrow a float or long, or would change structure rather than just remove noise, and that is a separate decision.

The same kind of cleanup goes into the bubble layout, sections adapter, pin button and section list classes. In the bubble layout I still need to check the operand types where a `(float)` cast on a divisor is dropped, so that no division there turns into integer arithmetic. A check worth pinning down here is that a custom pin at a pixel position that doesn't divide evenly still yields fractional `x100`/`y100` values. The zoomed width and height should also come out identical for a given scale factor.